In the chat list, a message whose sender role is null can show an anchor or administrator label that belongs to a different message, because a recycled row keeps the label from its earlier binding. Rows with no role should show no label.

In setHolder, when chatList is not empty, the code only touches holder.getBinding().who inside the branch where getRole() is non-null. There, role "0" and "1" get their labels and any other value sets who to GONE. When the role is null, nothing is set at all, so the label keeps the visibility and background from whatever message the ViewHolder showed before. That is the usual RecyclerView recycling trap: every bind path must set the view's state explicitly.

The simplest fix is an else branch that sets who to GONE for a null role. That matches what the unknown-role path already does. I considered resetting who to GONE before the role check and only showing it for "0" and "1", which would cover every path. But I would rather keep the existing structure and just close the missing branch.

The empty-list case still leaves the row untouched, and I'm not changing that here. The comment above the role check also needs updating so it describes the new behaviour. A test should bind a row with role "0" and then rebind the same holder to an item with a null role. After the rebind, who should be GONE.